Show times come out wrong for anyone outside a whole-hour time zone. In India, for example, the upcoming show's start time is half an hour off, and a "today/tomorrow" label can land on the wrong day. Dates parsed from the server also end up a month late.

Two other problems need fixing. The subscription sent when a show begins does not tell the server the show's mode. The MD5 helper hashes only part of a string that contains non-ASCII characters.

Times should match the user's local clock to the minute in any zone. The subscription should carry the mode.

The GMT-to-local helpers work out the offset in whole hours. They take tz.getOffset(15L)/3600000, add one if the zone is in daylight time now, and add that many hours with Calendar.HOUR_OF_DAY. difGmtLocal does the same sum. Its callers multiply the result by 3600000L to shift a Date. This has two faults. Integer division throws away any half or quarter hour, so Asia/Kolkata at +5:30 comes out as +5. The daylight step also assumes the saving is always exactly one hour.

My fix is to count in minutes everywhere. The offset becomes getRawOffset()/60000, plus getDSTSavings()/60000 when inDaylightTime is true. The calendar helpers then add Calendar.MINUTE instead of HOUR_OF_DAY. difGmtLocal returns minutes, so the two "when will it be" methods multiply by 60000L instead of 3600000L. I could instead keep hours and return a fraction, but that spreads floating point through Date arithmetic. Minutes cover every real offset as a whole number.

Changing the unit of difGmtLocal is the risky part. In this file I update every multiplication by 3600000L that goes with it. Any caller elsewhere in the project that still assumes hours would now be off by a factor of sixty, so I need to search for other uses before finishing.

The date parser builds new GregorianCalendar(year, month, day, ...) straight from the parsed month. Calendar months start at zero, so every date shifts one month forward. I pass month-1 instead. If parsing fails, the catch only logs, so the fields keep whatever values they already held. That path needs no change here.

Two smaller fixes go in at the same time. The MD5 helper calls digest.update(s.getBytes(), 0, s.length()). That passes a character count as a byte count. With accented characters, which are likely in a Spanish-language app, the string has more bytes than characters, so the tail of the input is never hashed. Calling update with the full byte array fixes it. Separately, the code building the subscription's additional data puts "mode" into jObject but never stores the result in additionalData, so the mode never reaches the server. I assign jObject.toString() inside the same try, straight after the put. If the put fails, additionalData keeps whatever it held before.

For tests, I want one that sets the default zone to Asia/Kolkata, signs in, and reads the start time from the server state. It should assert that the home screen's time label equals that instant formatted in the local zone. Under the old code this would be half an hour off. A live-show test should check that the "susc" event's additional_data parses as JSON with a "mode" field matching the show's mode, here "winnersTakeAll". A test of the date parser should pin the month so the off-by-one cannot return. A hash test using a non-ASCII string would confirm the whole input is hashed.